On the K5C1 thermostat screen, the + key is a bare image with no label, so users cannot tell what it does. The toolbar item that opens the device menu also lacks a clear name. The + key should show its word, "Temp +", directly under it, and the toolbar item should read "More". This makes the screen readable at a glance and consistent with other device screens.

Today the screens test for the K5C1 thermostat only checks behaviour. Once the control is enabled, pressing buttonAdd raises hw_temp_set by one, and at the maximum given by bg_cfg[1] the + key turns off. Nothing checks what the user sees. I want the image key paired with a text label under it inside the same cell, and the toolbar entry select_info_op titled "More". The layout and menu changes live elsewhere. This test should lock them in so a later layout edit does not quietly drop the label.

To find the label without giving it a binding name in the test, I take buttonAdd's parent as a ViewGroup and read the TextView at the next child index. That ties the check to the intended structure: the word is the sibling right after the image. I assert the text is exactly "Temp +". I read the menu item's title through getToolbar().getMenu() and expect "More". Both checks run right after the screen opens, before the wait for the button to enable, because neither depends on device state. The step and maximum checks stay as they are. Other device screens probably get similar labels, but whether that needs tests there still needs a look.